On the 500 failure screen, the text column is laid out directly under the top "byebye" icon, while the bitmoji image is constrained to sit between that icon and the text. The text should appear below the bitmoji instead of overlapping or competing with it for the same space.

Right now the `texts` column in the ConstraintLayout has its top linked to `byebye.bottom`. The `bitmoji` image also links its top to `byebye.bottom` with a 16dp margin, and its bottom to `texts.top`. So both elements start from the same anchor, and the image is squeezed into whatever space the column leaves, which is the wrong relationship. I want the column to follow the image, so I'll link `texts.top` to `bitmoji.bottom`.

Once the column depends on the image, keeping `bitmoji`'s bottom linked to `texts.top` would create a circular vertical chain between the two. I'll drop that constraint, so the image hangs from `byebye` and the text hangs from the image. The comment on the column needs updating to say it starts under the bitmoji. The image's own comment still says its size comes from the available space, which probably no longer holds and needs a look, since its height is now no longer bounded from below by the text. A screenshot or layout test should check that the text's top sits at or below the image's bottom and that nothing overlaps at the 411dp width the comments mention.